The test for turning touch phases into touch events, and the helper that hands out a shared event dispatcher per React context, both construct `EventDispatcher` directly. That only works while `EventDispatcher` is a concrete class. Once it becomes an abstraction with a separate implementation, this code no longer compiles. Both places need to keep getting a working dispatcher so the helper and the touch-event test keep functioning.

Right now `touchPhasesBecomeTouchEvents` calls `new EventDispatcher()`, registers a listener that collects into `sent`, and then checks what gets dispatched. `UIManagerHelper.getEventDispatcher` does the same lazily, storing one dispatcher per `ReactContext` in a `WeakHashMap`. Both depend on `EventDispatcher` being instantiable. Since it is turning into an interface or abstract type, I need to instantiate a concrete class, `EventDispatcherImpl`, at those two sites.

I keep the declared variable types and the helper's return type as `EventDispatcher`. That way callers stay written against the abstraction, and only the construction points know about the implementation. The per-context caching and synchronization stay as they are.

Before this works, I still need to confirm that `EventDispatcherImpl` exists with a no-arg constructor and an `addListener` method. I also need to check whether other files in the project construct `EventDispatcher` directly.

The test should still pin down that touch phases on a `VideoView` with id 7 come out as touch events through the listener.